When a page image finishes downloading in the reader, it is saved to the local cache before it is displayed. If that save fails with an I/O error, the page is never shown, even though the image downloaded fine. The downloaded image should still appear, and a failed cache write should not block the page.

In the loading-complete callback of ReadingImageLoadingListener, the progress layout is hidden first. Then PictureUtils.bitmapToFile writes loadedImage into the cache path built from ReadViewPageAdapter.getCachePath(adapter) plus "/image", under a name built from bean.getImageUrl() and "readingBook". Only after that call returns does imageView.setImageBitmap(loadedImage) run. If bitmapToFile throws an IOException, probably from a full disk or a missing directory, the callback exits early. The spinner is already hidden and the bitmap is never set, so the page stays blank. I'd like to confirm that bitmapToFile really declares IOException.

The fix is to wrap only the cache write in a try/catch for java.io.IOException, so display always follows. I'd rather not reorder the calls or move display before the save: the scope stays small and the existing order is kept. Swallowing the error quietly is fine here because caching is only an optimization. A test should make bitmapToFile throw and check that the image view still gets the bitmap.